FavoriteAddressApiModel.serializer() cannot be handed to kotlinx.serialization's Json today. Its serializer is built on types that are not part of that library: its own nullable wrapper, a JsonValue type for the two ID fields, a descriptor getter whose return type is not SerialDescriptor, and a null-check helper from elsewhere. The favourite-address payload has thirteen keys, all of which must be present and any of which may be null. idOrg and idAll can hold any JSON value. The model should decode and encode through the standard kotlinx.serialization machinery so that favourites load and save.

Right now the serializer sits between two worlds. It already uses kotlinx.serialization's CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and it imports UnknownFieldException. But childSerializers wraps each element with SerializerExtensions.nullable. Elements 11 and 12 go through a JsonValueSerializer into JsonValue locals. getDescriptor is declared to return NodeCollection. The parameter checks call RuntimeHelpers, and typeParametersSerializers returns ParagraphBoundaryFinder.EMPTY_SERIALIZERS. None of these fit the KSerializer contract, and the imports for most of the kotlinx types are missing entirely. So the class cannot serve as the serializer the companion's serializer() hands out.

The fix is to bring everything onto the library's own API. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, so I use it for all thirteen children. That keeps the existing order: index 0 is Int, 1 through 10 are String, and 11 and 12 are the JSON-valued IDs. For those two I switch to JsonElement and JsonElementSerializer.INSTANCE. The decode branches, the encode calls and the local variable types follow from that. getDescriptor returns SerialDescriptor, which the PluginGeneratedSerialDescriptor field already satisfies. I also add the missing imports. I considered keeping a separate JSON value type and bridging it. That would need a custom serializer that does nothing JsonElement doesn't already do, and the model class these values feed declares its idOrg and idAll as JsonElement, so the types have to match anyway.

The null checks move to Checks.checkNotNullParameter. That is the same helper the model's constructor uses for throwMissingFields, so the two stay consistent. I still want to confirm Checks really exposes both methods with these signatures. typeParametersSerializers should return the shared empty serializer array. The holder I point it at, t19.g, has an unclear name, so I need to verify it really is an empty KSerializer array and not something else that happens to type-check.

Other parts move with this. The Kotlin FavoriteAddressApiModel becomes open so the Java model with the fields and the masked constructor can extend it. Its companion's serializer() returns FavoriteAddressApiModelSerializer.INSTANCE with an unchecked cast to KSerializer<FavoriteAddressApiModel>, because the Java serializer is raw-typed. The companion still imports KSerializer from the unnamed package rather than from kotlinx.serialization, and that probably needs a look so the returned type is the one Json expects.

There are a few edge cases. The `seen` mask gains bit n for element n, and the constructor demands all 13 bits (8191). That means a missing key must fail through throwMissingFields, while an explicit null must decode cleanly, which is why every child stays nullable. idOrg and idAll arrive in different shapes, sometimes a number, sometimes a string, possibly an object. JsonElement accepts all of them. A literal JSON null there probably comes back as a Kotlin null through the nullable wrapper rather than as JsonNull, and callers should expect that. The deserializer still calls decodeSequentially and leaves the default branch as it is. I'm not changing either here.

Tests should decode a full payload with every key and check each field. They should decode a payload where all thirteen values are null. They should confirm that dropping any single key raises the missing-field error. They should decode idOrg as a number and idAll as a string and as an object, and check that each round-trips through encode. One more check: FavoriteAddressApiModel.serializer() should be usable directly in Json.decodeFromString.